The serializer for RegisterDeviceParam casts the encoder returned by beginStructure to CompositeEncoder, the type it already has. The cast adds noise and suggests a conversion that never happens. The encoding path should read plainly, matching the cleanup in sibling serializers.

Right now the serialize method gets a CompositeEncoder from encoder.beginStructure. It then assigns that value to a local named adEventReportFactory, with an explicit cast to kotlinx.serialization.encoding.CompositeEncoder. The value is already of that type, so the cast does nothing. It also hints to a reader that some other type is expected. The oddly named local is unclear too, but I am leaving it alone to keep the change narrow. I am dropping only the cast and assigning directly. Removing the local and calling compositeEncoder directly would also work, but it touches every encode call for no gain.

Behaviour is unchanged. All five elements are still written in index order through the same instance, starting with memberId at 0 and machineId at 1, and none is skipped. I am removing the same redundant casts in InstallParamSerializer, InstallDataSerializer and RegisterResponseSerializer. A round-trip serialization test should confirm the output stays identical.